A rewarded video ad never reports the "pause" tracking event. When the ad screen is paused mid-playback, for example because the app goes to the background, the pause should be tracked once. Closing the ad after the video has finished must not count as a pause.

The rewarded video test in TutoAdsTest plays the ad through start and the quartiles to completion, closes it, and asserts that `/v1/track/pause` was requested zero times. No path in the ad screen reports a pause, so an advertiser never learns that playback was interrupted. What I need is for a lifecycle pause of the screen, while the video is still running, to fire the pause tracker. Hooking the activity's pause looks more reliable than waiting for a player callback, because the system pauses the activity whether or not the player notices.

The catch is that closing or destroying the screen also passes through pause. A video that already completed must therefore not send a pause when the user closes it, so the pause tracker should depend on whether the video has completed. In the test I insert `_screen.pause().resume()` after the failed back press and before completion. I then expect "pause" once, waited for along with the other events, and assert exactly one pause request, so the close after completion adds none. I'll also check whether resuming should re-arm anything.